The real-estate repository no longer lines up with the current type of a life's month counter and with how the catalogue of estates is exposed. Offers should still skip estates bought in the current month, and new lives should still get the full seeded catalogue.

When building the month's offers, the repository shuffles the estates with a seed derived from the life, takes 10, then drops any whose boughtAt equals the current month. That filter compares boughtAt.toLong() straight against life.months. This only works while months is a Long. If months is now some other numeric type, Kotlin will not compare it with a Long using !=. Converting both sides with toLong() keeps the meaning and works whichever integer type months has. Narrowing boughtAt down instead would risk truncation, so I avoid that. The Int seed passed to Random already goes through months.toInt() and is unaffected.

initRealEstates seeds a life by setting lifeId in place with onEach and then calling insertAll. I switch it to get the catalogue through RealEstateKt.getAllRealEstates(). That form of name is unclear, and I still need to check whether it returns a fresh list or a shared one. If the list is shared, the in-place lifeId mutation could carry over between lives. Tests should check that estates bought in the current month are excluded from the offers, and that every inserted estate carries the given lifeId.